The SDK checks in the Android client compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 29. A reader has to remember which Android release each number means. Each check should name its release instead, with the same behaviour on every device.

In `Access.permissions`, the `when` picks the media permission set by comparing `SDK_INT` with 33 and 29. From 33 up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. From 29 up it asks for READ_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION. Below that it asks for READ_EXTERNAL_STORAGE alone. The same bare numbers appear in `Notices.allowed`, in the tab screen's `permissions()`, in `PhoneTrash.noQuestions` and in `FreePhonePage`. I want them replaced with `Build.VERSION_CODES.TIRAMISU`, `Q` and `S`. Those constants equal 33, 29 and 31, so every comparison keeps its operator and boundary, and no device should change branch. I'm not adding a shared helper or wrapper because the platform constants already say what is meant.

The rest of the project still needs a search for any other `SDK_INT` compared with a literal, so none are left behind. Lint's NewApi checks should still see the guards. Nothing changes at runtime, so a useful test is small. It should pin that API 33 returns the three READ_MEDIA/location permissions, that 29 through 32 return the external-storage pair, and that 28 and below return only READ_EXTERNAL_STORAGE.